The settings screen's pull-to-refresh spinner never stops. The settings list is built from local items and shows its rows, but the refresh indicator keeps spinning. Once the list is populated, the screen should settle into a non-refreshing state, so users are not told something is still loading.

In BaseRecycleActivity, when the list comes from local items, the code turns off "has more" on the adapter. It then builds the models with buildModels and calls replaceAllModels. It never touches refreshLayout. The other branch subscribes to fetchPage(offset), and that path probably clears the spinner when the page arrives. The local branch has nothing that ever resets it, so an activity like SettingActivity, which seems to build its rows locally, is left with isRefreshing stuck on. The fix belongs in the shared base class, right after replaceAllModels in the local branch, setting refreshLayout?.isRefreshing = false. Putting it there covers every local-list screen, not just settings. The safe call handles screens that have no refresh layout.

The test should start SettingActivity with Robolectric and wait until a known row such as "通知设置" is present, so the models have actually been replaced. It should then assert that the SwipeRefreshLayout with id swipeRefreshLayout reports isRefreshing() as false.